The response models' metadata is read and written through an awkward double-underscore property, `__type`. Every model JSON adapter should use the plain `type` accessor from the core network model package instead. The wire format, including the `"__type"` JSON key, must stay exactly as it is.

Today this adapter reads the `"__type"` key into a local `type`. If that value is non-null, it assigns it to `_result.__type` after construction; if the key is absent, the property keeps its inherited value. On write, it emits `value_.__type` under the name `"__type"`. I want the Kotlin side to go through `type` while the JSON name stays `"__type"`. The import of `com.soldania.core.network.model.type` suggests `type` is a top-level extension property over the base model. If so, a member called `type` on any model would shadow it silently, so I still need to check the model classes for that.

The same swap has to happen in every output adapter, not just this one: the section, page, chip, enums and help-center adapters all touch `__type` the same way. Inside the reader, the local `type` variable does not clash with `_result.type`, because the latter is a receiver access. A test should round-trip a model with `"__type"` present. It should also confirm that an absent key leaves the default value, and that output still names the field `"__type"`.